Several screens and adapters pass raw integers to Android APIs, such as setVisibility(0) or setVisibility(8), and getSharedPreferences(name, 0). Readers have to remember what each number means. These calls should use the named framework constants so the intent is clear. Behaviour must not change.

In MultiCardAdapter's bind code, the status label is shown with setVisibility(0) when donationItem.status is "1" (APPROVED, green tint) or "2" (REJECTED, red tint). The comment says any other value clears the label and tint. Zero is View.VISIBLE, so writing View.VISIBLE gives the same result and matches the words used in the comment. I could instead add comments next to the literals, as HomeIconAdapter does, but a comment can drift from the code while a constant cannot.

The same cleanup is needed elsewhere. In the other classes, 8 becomes View.GONE and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Files that lack the android.view.View or android.content.Context import need it added. This file probably already imports View because of how the view holder uses it, but I should confirm that so it still compiles. The values are identical, so nothing at runtime changes. A test could check that status "1" and status "2" both leave statusText visible with the right text and tint.